On the camera identification screen, a failed recognition request or an unknown recognition type can leave the progress dialog on screen and recognition stuck as busy. The camera preview also does not restart when the user returns to the page. Failures should report "识别失败", close the dialog and allow another try. The preview should come back whenever the page is visible again.

Today the first recognition callback only handles the success path. When that request fails, nothing clears `recognizing` or calls `dismissDialog()`. The spinner stays up and later attempts are probably blocked by the busy flag. I'll override `onFail` there: call super, show "识别失败", reset `recognizing` and dismiss the dialog, the same cleanup the success branch already does. The unknown-type branch in the Baidu classify path already resets `recognizing` but leaves the dialog open, so it also needs `dismissDialog()`.

The preview is restarted with `cameraView.takePicture()` in `onStart`, but the comment says it is released in `onPause`. `onStart` does not run after a plain pause/resume, for example when a dialog or a translucent activity covers the page. So the camera stays released when the user comes back. Moving the restart into `onResume` pairs it with `onPause`. I'll keep the null check. Tests should confirm that a failing request clears the dialog and lets the next capture through, that an unknown type dismisses the dialog, and that the preview comes back after pause and resume without going through stop.